The server's bean container knows nothing about persistence today. It offers health checks, OpenAPI, validation and Vert.x, but no JPA configuration, no Hibernate SessionFactory, no Agroal datasource and no JTA transaction manager or user transaction. Application code that wants to inject a datasource, a session factory or a TransactionManager/UserTransaction fails. The qualifiers used to pick a named datasource or persistence unit are also not recognised. We want the default datasource, Hibernate ORM and Narayana JTA to be injectable like any other bean, so persistence code can run inside the server.

Default_ComponentsProvider builds one fixed list of beans and one set of qualifier names, then hands both to Components. The beans list covers health, OpenAPI, CurrentVertxRequest, the Hibernate Validator factory, Validator and Vertx, among others. The qualifiers are the MicroProfile health ones plus io.smallrye.health.api.Wellness and HealthGroup. Nothing in either collection touches a datasource, an ORM or transactions, so any injection point of those types cannot resolve.

The fix is to register the persistence beans in that same list. On the ORM side: the JPAConfig synthetic bean and the SessionFactory synthetic bean. On the datasource side: DataSourceSupport, AgroalDataSourceSupport, the AgroalDataSource synthetic bean and DataSources_Bean. For transactions: the four NarayanaJtaProducers producer-method beans for transactionManager, transactionSynchronizationRegistry, xaResourceRecoveryRegistry and userTransaction. The beans must also be written, and the AgroalDataSource bean looks up DataSources through Arc.container() when it is created. DataSources therefore has to be registered too, or creation breaks. I use fully qualified names because these classes sit in several packages and I do not want a long import block.

The qualifier set must grow by io.quarkus.agroal.DataSource, io.quarkus.agroal.runtime.JdbcDriver, io.quarkus.hibernate.orm.PersistenceUnit, PersistenceUnitExtension, JsonFormat and XmlFormat. Otherwise an injection point that names a datasource or persistence unit would not be read as qualified.

Edge cases: the synthetic beans look up their creation function in ArcRecorder.syntheticBeanProviders. If a recorder has not filled it in, creation throws a CreationException saying the instance is not initialised yet. The datasource is only meant to be active once its JDBC URL is configured. checkActive falls back to active when nothing is registered, so I should probably check that an unconfigured server still starts. The other lists passed to Components stay empty. A test should resolve AgroalDataSource, the DataSource interface, TransactionManager and UserTransaction from the container, check that they are singletons, and check that a @PersistenceUnit or @DataSource-qualified injection point is treated as qualified.